The adapter behind the sticker album's icon grid is named NoOpProvider, although it really binds each icon into the grid. Anyone reading SelectIconActivityMXBJ is misled into thinking the grid does nothing. The class should carry a name that says what it is, and the screen should read clearly, with the grid behaving exactly as it does today.

SelectIconActivityMXBJ sets a two-column GridLayoutManager on rcv_icon and attaches a NoOpProvider as its adapter. It feeds the adapter the icons list with setNewInstance and routes item taps to onItemClick(position). NoOpProvider is a BaseQuickAdapter over MXBJIconBean, using memo_item_icon, and its convert sets iv_icon from item.iconRes. So it is a real icon adapter, and "NoOp" describes it wrongly. The local variable "provider" repeats the same mislabel.

I'm renaming the class to IconAdapter and keeping its body as is. In the activity I'm updating the import and renaming the local variable to iconAdapter. The layout, data flow and click wiring stay unchanged, so the existing comment about tapped positions mapping straight to icons still holds. Any other references to NoOpProvider elsewhere in the project need a look so they follow the rename. Behaviour doesn't change, so a compile plus a quick check that tapping an icon still selects the right one is enough.